Several names in the app are misleading, and that makes the update-check and dialog code hard to follow. The static config flag named as if it turned on debugging really means "check for updates on the next resume." The confirm-dialog cancel callback is misspelled "Cancle." I want both renamed to match what they do, with no change in behaviour.

Right now MainActivity.onCreate sets AppConfig.debugEnabled to true, and a comment has to explain that it is really a first-resume marker. onResume logs the flag, and if it is set it clears it and calls NetworkRequests.checkAppUpdate. Nothing about that has to do with debugging, so anyone reading the name will misread it. I'll rename the field to checkUpdateOnResume in AppConfig and at every use in MainActivity. The comment in onCreate then gets shorter because the name carries the meaning. The flip to false and the log line keep their current logic. Before renaming, I still need to search for any other reader of debugEnabled, since the field is public and static.

The cancel callback on ConfirmDialogListener is misspelled, so renaming it to onClickCancel has to happen everywhere together. That means the interface, the callers in VideoPlayNoticeDialog and UpdateDownloadDialog, and the implementers in MainActivity, VideoActivity and VideoActivity1. If any one is missed, that file stops compiling, which makes a leftover easy to catch. In the same pass I'm renaming a few other unclear names, such as getToken2, getNetworkType2 and the parameters of addCollection and loadAds, but these are name changes only. A test should confirm that the first onResume triggers the update check exactly once, that later resumes don't, and that cancel still sets isShowUpdate to false.